The generated Dagger component for the account-details module assigns `androidInjector` directly on its activities. That only compiles if the field is reachable from this package. The activities should receive their dispatching injector the same way dagger.android's own generated injectors supply it, so that the component stays valid wherever the field is declared and whatever its visibility.

Right now each activity's member-injection method, for AccountDetailActivity, ElderlyAccountDetailActivity and ElderlyCasaDeatilsActivity, writes `instance.androidInjector = dispatchingAndroidInjectorOfObject()` and then returns the instance. The comment says dagger.android reads that field when a hosted fragment asks for an injector. So the field probably lives in the DaggerAppCompatActivity base class. A direct write from this component depends on that field being visible here, and it bypasses the members injector that dagger.android already provides for the class that declares the field. I would rather call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, dispatchingAndroidInjectorOfObject())` than widen the field or add a setter. This is the form Dagger generates for inherited injected fields, and it needs no change to the library type.

The activities still get an injector built over the same class map, so fragment injection should behave the same. I still need to confirm the three activities really extend DaggerAppCompatActivity and that no other injection method in this component, or in the other modules, assigns the field directly. A test should start each activity and check that a hosted fragment receives its injected dependencies.